The earnings forecast assigns each job's external price to every period of the chart, but it prices the job's whole planning window each time. A job spanning several periods therefore shows its full external cost in each period, which inflates the forecast. Each period's earnings should reflect only the external cost that falls inside that period, consistent with how estimated working time is already computed per period.

Inside the per-period loop, jobEstimatedTime[k] is computed from period.getStart() and period.getEnd(), but the external price comes from ExternalJobPricing.getEstimatedExternalCost called with the job's start and the shifted end of its planning window. Only element [0] of the returned array is used, and that value goes straight into jobEarnings[k]. Because the window bounds do not depend on k, every period the job is iterated over gets the same whole-window price. Summing across periods then counts the job several times. The fix is to pass period.getStart() and period.getEnd() instead, so earnings line up with the working-time estimate for the same slice.

The comment above the end-date adjustment says the shifted end is also passed to the external cost estimate. Once the estimate uses the period bounds, that is no longer true, so I need to trim it. The comment next to the call also has to say the price is per period. The end still gets advanced by one day for the working-time limit, so that stays.

I should look at whether getEstimatedExternalCost treats its end as inclusive or exclusive, since period ends may differ from the day-after convention. A test should cover a job spanning two periods: the two period earnings should add up to roughly the whole-window price, and neither period should get the full amount.